When the host screen's startup requests fail for any reason other than a network problem (token creation, client configuration, subscription status, favorite cities), the user sees nothing. The error is only logged and the app silently stalls. These failures should bring up a visible error screen that says which step failed and why.

Each of the four request blocks in HostActivityPresenter catches Exception. It calls viewState.showInternetConnectionError() only when the exception is an UnknownHostException or IOException, then logs through Log.e. Any other failure, such as a parsing error or a server-side problem surfacing as a different exception type, falls through to the log alone. The view is never told, so the user is left on a screen that never finishes loading.

I want an else branch in each catch that calls viewState.showErrorView with an identifier for the failing step (CREATE_TOKEN, CLIENT_CONF, SUBSCRIPTION_STATUS, USER_FAVORITE_CITIES) and ex.toString() as detail. I'm choosing toString over message because message can be null. Network errors keep their dedicated screen, and logging stays as it is. I still need to confirm that showErrorView and these identifiers exist on the view interface and can be reached from the presenter, and that a retry from the error view maps each identifier back to the right request. A test should throw a non-IO exception from each call, check that showErrorView receives the matching identifier, and check that IOException still routes only to showInternetConnectionError.